The ship map tests still look like debugging scaffolding. The zoom helper times its wait and prints the marker names and zoom label, then asserts separately. The load test prints every marker position. The marker-click test prints every text on screen but only checks the ship name. The filter test idles the looper and also sleeps for an unexplained second. The output is noisy and the suite misses regressions in the ship detail popup. I want quiet tests that assert what matters, including the popup's MMSI, call sign, IMO, type, length and width.

In the zoom helper inside ShipTest, the test records t0, calls waitFor on the expected two names "YUE YU 3021" and "YUE YU 3022", prints the elapsed time and the tvZoom text, and then runs assertEquals on the same list. That is one condition checked twice, and the wait's own result is thrown away. It looks like waitFor returns whether the condition became true, so I can assert on that result directly and drop the timing and the print. The load test prints each marker's title and position just before it asserts they are all inside the visible bounds. That print can go, because the assertion already covers it.

The marker-click test prints the decor view's texts and only checks for "船名:YUE YU 3021". The detail popup probably renders the remaining fields as one multi-line text that starts with "MMSI:". So I'll take the single text with that prefix and check that it begins with MMSI 412998101, an empty call sign, an empty IMO, type 渔船, length 36.0米 and width 7.0米. I use startsWith rather than equality so that any fields after width don't make the test fragile. Using single also fails the test if the block appears twice or not at all.

In the filter test, the idleFor of two seconds on the main looper doesn't help. The submit button ignores taps made within a second of the previous one, and that guard seems to run on wall-clock time, which only the real Thread.sleep(1100) moves forward. I'll drop the idleFor and add a comment to the sleep saying why it is there, so nobody removes it later. ScourTest is getting the same cleanup, swapping println scaffolding for concrete assertions.